When several threads ask for the database helper around login or logout, the switch to a new user's private database can run more than once at the same time. That can close a helper another thread is using or leave a mismatched name and helper. The switch must happen atomically.

In getInstance the code compares mInstance.mPrivateDbName with the requested dbName. If they differ, it closes any existing mPrivateDevOpenHelper, stores the new name, and builds a new PrivateDevOpenHelper. None of this is guarded. Two callers can both see a mismatch, both close the helper, and both build one, so one helper probably leaks. Or one thread can read mPrivateDbName or the helper while another is halfway through replacing them. Each of those steps is a separate read or write of shared fields, and that is what breaks.

I'll wrap the check-and-replace block in synchronized (DbUtil.class), so the compare, close, rename and recreate run as one unit. Locking on the class object, rather than on mInstance, fits a static accessor. Any other code that touches these fields, such as how mInstance itself is created, still needs a look to see whether it should take the same lock. A test should call getInstance concurrently with two different names and check that exactly one helper ends up open and that it matches mPrivateDbName.